The merge-records screen has fallen behind the rest of the app. Shared helpers for backup paths, record locations, dialogs and the purchase check have been renamed or moved, and sibling screens such as the item-delete and scan-all screens are being updated to match. This screen still calls the old names, so it no longer builds with the updated project. It should be brought in line so it compiles again. Its behaviour must not change: which record it picks from each storage, how it checks a record's files, the free merge size limit, and which dialogs it shows.

Today ShowMergeRecordsActivity picks one record from each storage. For each, it gets a base path from FileUtils.getDefaultBackupPath and takes the first RestorableRecord whose getRecordPath() starts with that base. checkRecordFiles lists the record directory with BackupInfoFileFilter. If that finds files, it lists again with BackupDataFileFilter, and it returns false only when the second listing finds nothing. The size check passes when totalSize is strictly below BackupRecordManager.getFreeMergeSizeLimit(). Otherwise it asks PurchaseHelper, imported from the purchase.util package. The purchase, smart-merge and wait dialogs are all shown through showDialogSafely.

The problem is not in this logic. The surrounding API has moved. In the sibling screens, getRecordPath() becomes getPath() on records, showDialogSafely becomes showDialog, and path helpers are consolidated in FileUtils. PurchaseHelper now lives in the backupsettings.settingsbase package, and the method this screen calls there has a new name. So the work here is a mechanical migration: keep every branch, loop and comparison as it is and only switch names.

I am choosing a straight rename over anything smarter. The screen's two record-lookup blocks are near duplicates and tempt a refactor into a shared helper. Doing that in the same step would make it harder to confirm behaviour is unchanged, and the sibling files take the same minimal approach. The iterator loops, the RestorableRecord cast, the null-returns-true behaviour of listFiles in checkRecordFiles, and the strict less-than against the size limit all stay exactly as they are.

A few points need care. The record lookup is a plain startsWith prefix test. If FileUtils.getRootPath returns a value that differs from the old base path, the chosen record changes or none is found. A trailing separator, a different root, or a parent directory would each do this. I need to confirm it returns the same base the old helper did, probably by reading its body. Dialogs have a similar catch. Activity already has a deprecated showDialog(int), so the call with a Dialog argument has to resolve to a BaseActivity overload. Whatever guarding the old safe variant did, for example around a finishing activity, still needs a look to make sure the renamed method keeps it. For the purchase call, I only need the renamed PurchaseHelper method to be the one that gates merging, with the same meaning as the old call.

Other things have to line up too. The new PurchaseHelper import must resolve and the old one must go. Any remaining getRecordPath or showDialogSafely callers elsewhere in the project probably need the same treatment, since the old names are going away. BaseActivity.createProgressDialog and the dialog builders stay as they are. The FileUtils import here already points at the appwidget package, which matches what the delete screen now imports.

A test should pin down the behaviour that must survive. For each storage, the first record whose path starts with the root path is selected, and a storage with no matching record yields null. checkRecordFiles returns true for a missing directory, true when there are no info files, true when both kinds are present, and false only when there are info files but no data files. The size gate passes just below the limit and defers to the purchase helper at exactly the limit. Finally, each of the three dialogs still appears through the renamed show method.